The API-level checks that decide how the "load" SaveImageTask runs compare SDK_INT against the bare number 11. That makes the intent hard to read and easy to get wrong. The checks should name the Honeycomb release and behave exactly as they do now.

In AdOrLoadClickListener, when no interstitial is shown, the code starts a new SaveImageTask with "load". On API 11 and later it runs the task through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. AdClosedListener makes the same choice after it requests a fresh interstitial. Both checks compare Build.VERSION.SDK_INT to the literal 11. Nothing is broken, but the bare number hides that this is the Honeycomb boundary, where executeOnExecutor first exists.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >= so the boundary does not move and the lower-API branch still gets the same devices. I am also updating the comment to name Honeycomb. The check in AdClosedListener has to change together with this one so the two paths stay consistent. Other version checks elsewhere in the project probably deserve the same look. Behaviour is unchanged, so any test only needs to confirm that API 11 still takes the thread-pool branch and API 10 does not.